The field (Hatake) scene has some clumsy idioms: a ternary that merges a seed's unlocked flag with its saved state, and a popup result variable declared early and assigned on a later line. Clean these up without changing behavior, so the code is easier to read and maintain.

In the seed-state loop, `flg` starts as whether `sdf.open <= chars`. It is then merged with the stored `_haveTane` through `flg ? true : player._foodstate[index]._haveTane`. That is just a logical OR written the long way. Writing `flg || ..._haveTane` makes the sticky-unlock rule plain: once the count reaches `sdf.open` the seed stays unlocked, and below it the previous state is kept. Truth values are the same in every case, including an already-unlocked seed with a low count. Short-circuiting only skips a plain field read, so nothing is lost.

In `popupRun`, `r_select` is set to 0 and then overwritten right away by `_popupError.update(...)`. Declaring it at the point of assignment removes the dead initial value. Any non-zero result still closes the popup. The same tidy-up probably applies to similar patterns in other scenes and is worth doing there as well. Behavior should not change, so existing unlock and popup tests should still pass. A quick check on the seed flag across open/count combinations is worthwhile.